In the picture list, the ad slot check looks at the wrong entry. It tests whether item i is an ad, but the ad goes in at i + i/12 - 1. When the list is refreshed or loads more, an ad slot that already holds the ad view can get it inserted again, and the target index can go past the end of the list. Ads should appear once per slot, and the insertion must never run off the list.

The loop over adapterList fires at every non-zero multiple of 12. It records the ad's position in mAdViewPositionMap and calls pictureAdapter.addADViewToPosition at i + i/12 - 1, which gives 12, 25, 38. The guard, though, checks adapterList.get(i) rather than the slot it is about to fill. After the first ad, i and the target index differ, so an ad already sitting at 25 or 38 goes unnoticed and a duplicate can be added. The guard should test the same index that addADViewToPosition uses.

Reading that index also needs a bound, because i + i/12 - 1 can exceed adapterList.size() - 1 near the end of the list. I add i + i/12 - 1 < adapterList.size() ahead of the get, so short-circuiting avoids an out-of-bounds read and no ad is placed past the end. The same loop in SearchContentActivity over rvList needs the identical fix. A test should run the placement twice over one list and confirm the ad slots are not filled again. It should also use a list whose computed slot lands past its end and confirm there is no crash.